Reloading the locale list leaves duplicate entries, because the loader empties a different collection than the one it refills. After any reload, the available locales should contain each locale exactly once, so language pickers and subscribers see a clean, current list.

Right now the loader, holding the owner's lock, calls clear() on owner.getAvailableLanguages(). It then builds and sorts `locales` and appends them with addAll to owner.getAvailableLocales(). Those are two different collections. The list that actually receives the sorted locales is never emptied, so every reload stacks another full copy onto it. Listeners are then told `true`, and updateLocale() runs against that inflated list. The fix is to clear the same collection that gets filled, availableLocales, and keep the rest of the flow as it is.

The owner is also moving to Kotlin property access, so availableLocales and listeners are read as properties here rather than through getters. Any other callers of the old getters probably need the same update, which still needs a look. A test should run the loader twice over the same set of file names and check that availableLocales holds each locale once, in sorted order, after the second run.